The "streamAlgo" and "cacheSize" download settings can be set in preferences, but they do nothing today. Only "maxThread" and "downloadSpeed" reach the aria2c daemon. Users who pick a streaming piece order (for example "geom") or a larger disk cache get the daemon's defaults anyway. This is misleading, and it matters for anyone who previews files while they download or wants fewer disk writes. Both settings should take effect on the daemon, falling back to in-order streaming and a 16M cache when unset. The class comment should describe which settings reach the daemon and when.

Right now the client launches aria2c through RootShell with RPC, port, secret, dir, continue and daemon flags. It waits for aria2.getVersion to answer. Then it calls aria2.changeGlobalOption with max-concurrent-downloads and max-overall-download-limit, taken from "maxThread" and "downloadSpeed". Running that call on every start is deliberate: a daemon that is already running still picks up changed settings. "streamAlgo" and "cacheSize" are never read, which is why they have no effect.

The two new settings go through different paths. stream-piece-selector can be changed at runtime, so it belongs in the same changeGlobalOption call, with "inorder" as the default. Putting it there means a daemon left running from an earlier session also follows the current choice. disk-cache I'm treating as start-only: I'll pass it as a --disk-cache= argument on the launch command, with a default of "16M". One edge case to accept and document: if the daemon is already running, a changed cache size won't apply until the daemon is restarted. The class comment should say plainly that "cacheSize" is only taken when the daemon starts. A malformed value could stop aria2c from starting at all. After the change the existing wait loop would time out and the status would come back as 3, but I should still check what values the preference UI can produce.

The test that already checks the download settings reach the daemon should be extended. It should set "streamAlgo" to "geom" and "cacheSize" to "32M" before starting DariaActivity. Then it reads aria2.getGlobalOption and asserts stream-piece-selector is "geom" and disk-cache is "33554432", since aria2 reports the size in bytes. That checks both paths: the runtime option and the launch argument. I'll also drop the stale "Job 11" prefix from that test's class comment.